The UI-thread helper that the spreadsheet editor uses has methods with opaque one- or two-letter names such as i, a, aK and acr. Because a is overloaded, one name covers both a delayed post and handler setup, and a reader of the editor cannot tell what each call does without opening the helper. The editor schedules a lot of work through these calls: close confirmation, the mode-2 hint, exit and finish sequencing, the file-not-found toast, and handler setup and reset. Each helper method should have a name that says what it does. Behaviour must stay the same.

Today the editor calls UiHelper.i to post a Runnable, UiHelper.a with a Runnable and a delay to post it later, UiHelper.a with a Handler and ActivityRef.cSi to set the helper up, UiHelper.aK to show a toast from a string resource and length, and UiHelper.acr to get the underlying handler. The recreate path uses that handler to call removeCallbacksAndMessages(null). The overloaded a is the worst case: the same name means "schedule later" in the mode-2 hint, in exitEditor and in the file-not-found path, and "bind handler" in the two init sites.

The problem is not functional. It is that the helper's API gives no hint of intent, so every call site relies on comments to explain it. I want names that match Android's own vocabulary, because readers already know what those names mean. So i becomes post, the Runnable form of a becomes postDelayed, acr becomes getHandler, aK becomes showToast, and the Handler form of a becomes init. I considered keeping the short names and leaning on the existing comments, or adding wrapper methods next to the old ones. Both leave two ways to do the same thing. A straight rename is cleaner, and it is checked at compile time.

The edge cases all concern behaviour that has to stay the same. Each delayed call must keep its delay argument untouched: the hint that hides after 5000 ms and the 500 ms close in exitEditor. The first post in exitEditor still has to be queued ahead of the finish post, so the order of post calls must not change. The null check on cUM inside the delayed Runnable stays as it is. removeCallbacksAndMessages(null) must still reach the same Handler instance that init installed. Otherwise the recreate path would stop dropping pending callbacks and could run them against views that are about to be removed.

Other code has to change too. The UiHelper class itself must rename its methods, and every other caller across the project, probably other editors and helpers, has to be updated in the same step, or the build breaks. I still need to check whether anything reaches these methods by reflection or keep rules, because a plain rename would not catch that. SheetModeHelper, InputHelper and ActivityRef have similarly opaque names, but I am leaving them out of this change.

A test should pin down that post runs its Runnable on the handler passed to init. It should check that postDelayed does not fire before its delay and does fire after it, using a looper that can be advanced. It should also check that getHandler().removeCallbacksAndMessages(null) cancels a pending postDelayed, and that showToast shows the given resource with the given duration.